The data-binding classes for layouts without variables, such as JoinCommunityBinding, override base methods with opaque single-letter names (K, O, Q, U). Readers can't tell what these overrides do. Rename them to meaningful names across all binding classes so the lifecycle reads clearly.

In JoinCommunityBinding, the constructor tags the root view and then calls Q(). Q() sets dirtyFlags to 1 under the lock and calls U(). O() reports whether dirtyFlags is nonzero. K() clears the flags under the lock. Those behaviours match invalidate-all, has-pending-bindings, execute-bindings and request-rebind, so I rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind. Bodies stay as they are, including the flag value 1.

These are overrides, so the rename has to happen in the shared base binding class as well. Otherwise the @Override annotations stop compiling. Every sibling binding needs the same rename, including AddMembersDialogBinding, FrameBinding, FollowButtonBinding, MediaItemBinding and the others, plus any comment that still says K(). A mix of names in different files isn't an option, because one base class defines them. A rename doesn't need a new test. The build passing, and constructing a binding leaving hasPendingBindings true until executeBindings runs, should confirm nothing changed.